The parental-control guard screen draws its small icon boxes through two single-purpose content classes, SupportIconContent and GuardWarningIconContent, even though the comments already describe them as cases 2 and 3 of ParentalControlContent. Two separate definitions of the same icon content can drift apart. I want the icons in the case 0 box and the case 3 box to come from ParentalControlContent itself, so that there is one definition of that icon content. The boxes must look exactly as they do now.

Today ScreenContentLambda builds two icon boxes with iva.a. In case 0 it is a 36-unit box with a radius of 10 and a 0.1 alpha tint of colorScheme.B, and its content is a new SupportIconContent(colorScheme). In case 3 it is a 28-unit box with a radius of 8 and a 0.15 alpha tint of colorScheme.C, holding a new GuardWarningIconContent(colorScheme). Each content is wrapped by z9d.B with its own key. The comments already say these are ParentalControlContent's case 2 and case 3, so the logic lives in two places.

ParentalControlContent is gaining case 2 and case 3 branches. Each one builds a centered box and draws a 20-unit icon tinted from the palette. So I can construct ParentalControlContent(colorScheme, 2) and ParentalControlContent(colorScheme, 3) directly. I considered keeping the two small classes as thin wrappers that delegate to ParentalControlContent. I'm not doing that, because the point is to have one source, and wrappers would keep two names alive for the same thing.

The fragile part is the integer index. Nothing in the type system stops case 0 from getting 3 or the reverse, so I'm rewriting the comments to say each index must keep matching its slot. The z9d.B keys -529339152 and -77810379 stay the same, so composition identity shouldn't change. I still need to check that the constructor takes (colorScheme, int) and that the new branches match the old classes' rendering, and then see whether SupportIconContent and GuardWarningIconContent have any other callers before I delete them. A test should check that each box renders the expected icon at the expected size and tint.